Several UI and report tests each build their own throwaway HTTP server inline, with handler code, request tracking and, in some, crawl-and-wait plumbing copied from test to test. The file menu test that re-crawls a recent URL is one of them: it creates a JDK HttpServer serving a hard-coded page and polls a queue of requested paths. Tests should instead share one way to serve fixture sites from test resources and record what was requested. That keeps them short and consistent. The file menu test also needs to build its ReportWriter with an explicit data directory now that the constructor expects one.

Right now aRecentUrlIsCrawledAgain starts its own com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It registers a "/" context that appends each request path to a ConcurrentLinkedQueue and returns a fixed inline "Home" page. It then adds the root URL to the recent list, clicks its menu item, polls up to 10000 ms for "/" to appear in the queue, and stops the server in a finally block. ReportsTest, ConfigDialogsTest and the Google tests carry close variants of the same server code, and some add their own observer-and-latch crawl loop.

I'm moving all of that into a shared seo.spider.TestSite helper. It serves files under a resource root such as "/site" or "/reports", exposes base, keeps a requested map keyed by path, and offers redirect, crawl and stop. The other tests already rely on those members. I'm using it here rather than keeping a local server, because the point is that no test hand-rolls a handler any more. Since TestSite serves real files from "/site", the test should target base plus "/index.html" and wait on requested.containsKey("/index.html") instead of the bare root. The assertion message prints site.requested, so a failure still shows what was fetched. The deadline loop and the finally that stops the site stay as they are. The imports for InetSocketAddress, Queue, ConcurrentLinkedQueue and HttpServer go away.

Separately, buildMenuAsTheWindowDoes has to construct the writer as new ReportWriter(new ProjectProperties().getDataDir()), because ReportWriter now takes the data directory. user.home is set to the temp dir just before that line. I expect getDataDir to resolve under it, but I should confirm this, or the test may write recent-URL state outside the temp directory. Any other callers of the old no-argument constructor still need updating.

The test should still pin down the behaviour it exists for. Clicking a recent-URL item must start a crawl that actually fetches that URL from the server. It should do so within the 10-second deadline, and the site must be stopped even when the assertion fails. I need to check that the "/site" resource tree contains index.html, so the request is a real page fetch and not a 404.